The eligible forms-of-payment request no longer lines up with the shared header builder. Its header call passes an acceptType argument, and its headers property is declared nullable even though a map is always built. The request should send the same headers from the current builder and expose them as non-null.

Right now RetrieveEligibleFopRequest builds its headers by calling createHeaders with cacheKey and acceptType = "mobile". It then adds pageId "review_and_pay", isMobile "true" and cartId, plus the optional SkyMiles and trip-link values. The overridden headers property is typed Map<String, String>?, although buildHeaders always returns a non-null map. The builder now probably takes explicit named parameters: transactionId, airlineCode, paymentReferenceId, cacheKey, appId, purchasePath and checkoutId. ThreeDsValidateRequest is being moved to that same form. I will pass null for everything except cacheKey and keep the chained pairs as they are.

Dropping acceptType means that "mobile" value no longer comes from createHeaders, and I can't tell whether the builder now sets an accept header by default. That needs a look. The isMobile flag is still added. I will tighten the property to non-null to match the return type. A test should check that the cacheKey, pageId, isMobile and cartId headers are present, and show which accept header, if any, is sent.